The file browser screen in the USB sharing app does not build against the rest of its package. Its toolbar button handlers (copy, cut, delete, sort/icons, new folder, zip) refer to classes with opaque numbered names that no longer match the handler classes. It imports the string helper from the wrong package. Its search callbacks do not line up with the interface it implements. Helper classes in the same package also cannot reach the activity methods they need. The screen should compile again, and launching the app should open the Files tab and list the explorer folder.

Right now the activity builds its toolbar click listeners from classes named ManagerActionOneListener through ManagerActionSixListener, each constructed with the activity. The comment above those fields says bindButtons and onCreate attach them to their views. The numbered names say nothing about what each button does, and they no longer match the handler classes the package provides. The handlers I have are named for their actions: copy, cut and delete of the selection, a sort dialog behind the icons button, new folder, and zipping the selection. So I will point each field at the matching descriptive class. The rename listener and the new-text listener already use descriptive names, so I leave them alone.

Those handler classes live outside the activity and do their work by calling back into it. Pasting calls pasteFiles with a keepOriginal flag. Selection work goes through toggleSelectAll, selectItem and setEditModeAndClear. Search goes through updateSearchState, and many checks go through isEditing. All of these are private today, so an outside class cannot call them. I could fold the handlers back into the activity as inner classes, but that undoes the point of splitting them out. Making the methods public would widen the API beyond what is needed. Package-private is the narrowest change that works, since the collaborators sit in the same package. The item click listener now calls browser.isEditing(), which fits this choice.

The StringUtils import points at com.telvoria.text. The utility classes this file already uses, InputMethodUtils and ShareSender, come from com.telvoria.util, and StringUtils probably lives there too. I will switch the import and check that the methods this file calls keep the same signatures in that class.

onSearchCancelled and onSearchFinished are marked @Override but take ArrayList<File>. The search listener interface probably declares a raw ArrayList. A generic parameter with the same erasure would then fail as an override and clash with the inherited method. I will match the interface with raw ArrayList. Both methods only forward to onFilesLoaded, so their behaviour stays the same. The cost is lost compile-time typing: if the search code ever put non-File entries in the list, the failure would surface inside onFilesLoaded rather than at compile time. That is worth checking. A cleaner option is to make the interface generic, but that touches the search code, which is outside this fix.

Other files change too. The item click listener now calls isEditing, onSelectionChanged, saveScrollPosition and isPickerMode on the browser. I need to make sure those exist with at least package visibility on whatever class browser refers to. The six renamed listener classes also have to exist with a constructor that takes this activity. updateSearchState keeps its rule: a null or empty query means no search, and whitespace alone still counts as a query.

For testing, the new Robolectric launcher test is the main check. It starts the app from its launcher intent and expects three tabs labelled Files, Share and Settings. It then opens the Files tab's FileManagerActivity, waits until the list has entries, and checks that they include a notes.txt created in the explorer directory. Beyond that, I would like a test that clicks each toolbar button and confirms the intended action runs, for example that the new-folder button leads to folder creation, rather than some other numbered handler. Search cancellation and completion should still refresh the list.